The bounds-only decode in ShareImageActivity opens a FileInputStream on facePath and never closes it. Every time the share screen measures an image, a file handle leaks. The stream should be released once the dimensions are read, and failures should still only be logged.

Right now the bounds pass sets inJustDecodeBounds on a BitmapFactory.Options, builds a new FileInputStream(facePath) inline as the argument to decodeStream, and catches only FileNotFoundException. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until the finalizer runs, if it runs at all. Because it is only a bounds pass, no pixels are decoded, so the open file is the only real cost.

I'll move the stream into a try-with-resources header so it gets closed on every path. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException covers FileNotFoundException, so a missing file is still handled the same way, by printing the stack trace. The FileNotFoundException import then goes unused and can be dropped, while IOException is already imported. Closing by hand in a finally block would also work, but it needs a null check and a nested try, which is more code for the same result. A test should check that outWidth and outHeight still get filled for a valid path, and that a missing path only logs and does not crash.